The constructor parameters of LifecycleEventHandler carry misleading names. The SoftwareKeyboardController is called uiPlatform and the Density is called stateHolder. The names should say what each value actually is, so that the handler is easier to read and maintain.

LifecycleEventHandler implements Function2 over LifecycleOwner? and Lifecycle.Event?. It stores its dependencies as constructor vals and forwards them, along with the owner and event, to a call in its invoke body. Two of these names don't match their types. The SoftwareKeyboardController? is named uiPlatform and the Density is named stateHolder. A reader has to check the types to find out what is being passed. I'm renaming them to keyboardController and density, which matches their types and the usual Compose naming.

This is a pure rename. The order and types of the parameters stay the same, so positional call sites still compile unchanged. The forwarding call inside the class must use the new names. Any code that reads these as properties on the handler, or builds it with named arguments, probably needs a look and the same update. Behaviour stays the same, so existing tests should pass without changes. I don't plan a new test beyond a compile check.